Several model classes declare properties with capitalized names such as CertHolder and Attachments, so they do not follow Kotlin's camelCase convention. Callers should use idiomatic lowerCamelCase names, and the JSON the server sends and receives must stay exactly the same.

Today CertCertificateRequest has a CertHolder property and its nested Holder has Attachments. Gson probably uses those field names as the JSON keys, which is why they copy the server's capitalized keys. Renaming them to certHolder and attachments on their own would silently change the serialized keys and break the request. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed without turning on a global naming policy, and a global policy would also touch snake_case fields like cert_certificate_config_id, which I am leaving as they are.

Every Kotlin call site that builds CertCertificateRequest or Holder with named arguments, or reads these properties, has to be updated, along with the sibling models being renamed the same way. A test should serialize a CertCertificateRequest and check that the JSON still contains "CertHolder" and a nested "Attachments".